The adapter base class's method names are confusing: "getView(parent)" builds the container view, while "getItemView(position, parent)" returns a single item, and "refresh" really rebuilds the parts. Subclasses like GenericItemViewAdapter should follow clearer names so that creating views and fetching items are not mixed up.

GenericItemViewAdapter extends ConnectionPartsAdapter and overrides two view hooks. Its getView(ViewGroup parent) returns null, and its getItemView(int, ViewGroup) returns itemViews.get(position). The constructor calls refresh() to build its parts. These names make getView read like a lookup when it is really the hook that creates the container, and refresh sounds like a light update when it rebuilds everything. The base class is being renamed to createView(parent), getView(position, parent) and reloadParts(), so this subclass has to follow or its @Override annotations will stop compiling.

I only rename here and keep behaviour the same. createView still returns null and getView still indexes itemViews. The constructor still triggers the rebuild, now through reloadParts(). Every other subclass and caller of the old names probably needs the same update, so I still have to check them. A test should confirm that getView(position, parent) returns the view at that position and that building the adapter populates its parts.